The dialog-building code in DialogFactory declares a set of local "alignment" variables right before each label is created, and their names are misleading. In the body-label block, the variable called bodyHorizontalAlignment goes into one argument slot and bodyVerticalAlignment into another, which contradicts what the names suggest. Several of these values are also declared as floats only to be cast back to int. Anyone reading or changing the layout is likely to be confused by this. The code should be easier to follow, and every dialog must look exactly as it does today.

Right now the dialog builder creates the title, body, pronunciation and footer labels through WidgetFactory.createLabel, or through setOriginFlags for the pron label. Before each call it declares locals such as titleVerticalAlignment, titleHorizontalAlignment, titleGap, bodyVerticalAlignment, bodyHorizontalAlignment, pronCustomVerticalAlignment, footerCustomVerticalAlignment and originYAlignmentFactor. The int-typed slot always receives 10, cast from a float local. The following float slot receives 0.0f for the title and footer and 30.0f for the body. The title also passes 1.2f as its next value.

The problem is that the names do not match how the values are used. In the body block, the one named "horizontal" goes into the int slot and the one named "vertical" goes into the float slot. For the title, "vertical" goes into the int slot. The pron label passes the same 10 to setOriginFlags, so the int slot is probably origin flags and not a vertical alignment at all. I am less sure what the float after it means. Casting a float literal to int also adds noise and hints at a numeric subtlety that does not exist.

I could rename the locals to match the parameters. However, I would have to be confident about what that float slot represents, and a wrong guess would simply replace one misleading name with another. Passing the literals 10, 0.0f, 30.0f and 1.2f directly puts the values next to the call, where createLabel's signature explains them. That is more honest than a label I cannot back up. I am keeping the locals whose names are accurate, namely bodyScale, footerScale, pronAlignmentX, footerAlignmentX and footerAlignmentY. I am also not adding a shared constant for the repeated 10, since one new symbol would need its own name and the same question about meaning.

Behaviour has to stay identical. Casting 10 to int gives exactly 10, so each int argument is unchanged. The float arguments keep their exact values, including the body's 30.0f in the same position where bodyVerticalAlignment used to go. The argument order must not change: the body call still passes 10 and then 30.0f, whatever the old names implied. Nothing outside this method refers to these locals, because they are method-scoped, so no other file needs to change.

A test should confirm that layout does not change. For a dialog with a title, subtitle, pronunciation label, vocab label and footer, and for variants without the optional parts, each label's origin flags, position and scale should match the current output. The body label is the most important case, because its two arguments are the easiest ones to swap by mistake.